The SQL timestamp adapter for Gson is written against types and methods with unclear names (i_2, B7.a_2, C7.a_2, C7.c_2, and calls like d, a and b). It cannot be registered with or read alongside ordinary Gson code, and its read method declares an odd mix of exceptions. I want it expressed in Gson's public API, matching the SQL date and time adapters. A Timestamp should still be serialized and parsed exactly like java.util.Date under the same Gson configuration, with nulls handled as before.

Today the factory checks the token's raw class against Timestamp, asks the Gson instance for the Date adapter, and wraps it. Reading delegates to that adapter and rebuilds a Timestamp from getTime(), so only milliseconds survive and a null date gives null. Writing hands the Timestamp straight to the Date adapter. All of this goes through names whose meaning is unclear, and read declares C7.d_2, MalformedURLException and UnknownHostException instead of plain IOException.

The base class z_2 and the factory interface A_2 now extend Gson's TypeAdapter and TypeAdapterFactory. Their final read/write and default create methods delegate to a/b and a. That lets the factory take Gson and TypeToken, test getRawType(), and obtain the Date adapter with gson.getAdapter(TypeToken.get(Date.class)). I type the field and constructor parameter as TypeAdapter<Date>, not z_2<Date>, because getAdapter returns a plain TypeAdapter. Gson's own Date adapter, or one a user registers, is probably not a z_2, so narrowing the type would need a cast that could fail. For the same reason I call read and write on it, not a and b. The overrides keep the names a and b, since those are the abstract methods z_2 declares, but they take JsonReader and JsonWriter and throw IOException. The SQL date and time adapters get the matching treatment.

Behaviour should not move. The raw-type check stays an exact comparison, so plain Date and other types still get null from the factory. A test should round-trip a Timestamp and confirm its JSON equals what the configured Date format produces. It should also check that nanoseconds below a millisecond are dropped, that JSON null reads as null and a null Timestamp writes null, and that the factory declines Date and unrelated types.